Short navigation distances in miles or kilometres (below 10) ignore the user's locale. They always show a dot as the decimal separator, such as "3.1 km", even in locales that use a comma. They can also show more digits than intended. These values should be localized with a single decimal, like the other units, so the display is consistent and correct in every locale.

In the `when` over `formattedDistance.unit`, feet and meters, and miles or kilometres at 10 or more, go through `String.format(locale, "%.0f", ...)`. Below 10, the MILE and KILOMETER branches return the raw Double. The string template then turns it into text with `toString`, which always uses a dot and prints whatever digits the Double holds. So a German user sees "3.1" where "3,1" is expected. If the value has not been rounded upstream, an odd digit string can appear.

I'm going to format those branches with `String.format(locale, "%.1f", ...)`. That gives one decimal and the locale's separator, and it matches the existing `%.0f` pattern without bringing in a separate NumberFormat. One edge: `%.1f` rounds, so 9.96 prints "10.0" while staying in the under-10 branch. That is probably acceptable. The `else` branch still returns the raw value, and I leave it alone. Tests should pin down 3.1 km under a comma locale ("3,1 km"), 0.2 mi under US ("0.2 mi"), and 10 or more still showing no decimals.